The loop in EbookAsyncTask that files parsed stickers into GroupMessageFragment2.instances by group id is hard to follow. It uses names like arrayList, arrayList2, num, i2 and i3, which say nothing about what they hold. I want the loop to read clearly by naming the group ids, the current group and its sticker list. Behaviour must stay exactly the same.

The loop copies the key set of the map into a list. For each Integer in that list, it scans every Attachment in this.secondary and collects those whose size field equals the group's int value. It then stores the collected list in the static GroupMessageFragment2.instances under that key. The comments already explain that Attachment.size holds the sticker group id. The names do not say so, though: the key list is arrayList, the current key is num, the collected list is arrayList2, and the counters are i2 and i3. A reader has to rebuild all of that from the comments. I will rename them to groupIds, groupId, stickers, i and j. That keeps the reading of the code in line with the comments.

This is purely a rename inside one method. I will leave the raw ArrayList types, the repeated casts of this.secondary, and the quadratic scan as they are. Changing those would alter more than names and is not the goal here. The new names need a check that they do not shadow any other local in the method; i and j probably are not used elsewhere in it, but I will look. There is no behaviour to test beyond confirming that the same group ids map to the same sticker lists in instances.